ServiceApi, and several sibling entities such as App, OrgVirtual, ExcelFileStore, TenantPolicy and SettleStep, carry their own createTime and updateTime properties. They map these to create_time and update_time columns, expose them in the list JSON view, and register a save listener. We no longer want these entities to own or publish these audit timestamps or to run that per-save hook. Each should map only its business fields and keep saving and serializing as it does now, minus those two properties.

Today ServiceApi declares two Date fields. Its getters are marked with Hibernate's @CreationTimestamp and @UpdateTimestamp, @Temporal(TIMESTAMP) and @Column for create_time (not updatable) and update_time, and @JsonView(View.List.class). The class is also annotated @EntityListeners(EntitySaveListener.class). So Hibernate fills the timestamps, a listener runs on save, and both values appear in list responses. The same pattern is copied across the other entities, so I'll make the same cut in each.

I'll drop both fields and their getters, the class-level listener registration, and the imports that become unused: EntitySaveListener, Date, EntityListeners, Temporal, TemporalType, CreationTimestamp and UpdateTimestamp. Column stays because the remaining getters still use it. I could keep the fields and only strip the annotations, but a half-mapped Date with no purpose would be misleading. Moving them to a shared mapped superclass is also not the goal, since the goal is for these entities not to carry them at all. Because @Setter sits on the class, Lombok's setCreateTime and setUpdateTime also disappear. Any caller of those setters or getters will stop compiling and has to be found.

Some things still need checking. Repository methods or specifications that sort or filter on createTime or updateTime would probably fail at startup. If the database columns are NOT NULL with no default, inserts would break once Hibernate stops writing them, so the schema needs a look. I also need to confirm that nothing relied on EntitySaveListener's side effects for these entities. Tests should show that list-view JSON for ServiceApi no longer contains createTime or updateTime, and that saving and updating a ServiceApi still succeeds.